Several activities, UpdateUserInfo among them, call Toast.makeText with a bare literal 0 as the duration. Readers have to know or look up that 0 means a short toast, and lint flags it. These calls should use the named short-duration constant instead, so the intent is clear. Toast behaviour should not change.

In UpdateUserInfo, three toasts pass 0 as the duration: the empty-phone prompt on the send-code button, the success message after Util.setUser, and the error shown from userMap.get("type"). A magic number is the wrong thing to keep here. Another activity even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining. Replacing 0 with Toast.LENGTH_SHORT keeps the same value, so each toast still shows for the short duration and nothing about when it appears changes. Toast.LENGTH_LONG would change behaviour, so it is not what I want.

The same pattern appears in AgencyTally, UpdateUserPhone, OneKeyNetfile and AddSubsid, so I am fixing them all together to keep things consistent. In AgencyTally I can also drop the explanatory comment, because the constant says the same thing. The calls through Util.show stay as they are. There is no new logic to test, so a build and a lint pass with no magic-number duration warnings should be enough.